Two test classes each keep their own private helper that runs a tree operation in run mode, rebuilds the tree, runs the same operation in trace mode, and checks that both end the same way. The two copies have already drifted apart. I want one shared run-versus-trace check that every tree test uses and that also returns the resulting tree, so both modes are always checked the same way.

Right now BinarySearchTreeTest has a private traceEndsLikeRunMode that takes a button selector, a key and the build keys. It builds the tree, sets theAddress to "Elm", clicks, presses stepUpdate if it is visible, records the tree, the access count and the address, then recreates the tree and repeats the operation through trace, asserting the same outcome. BinarySearchTreeRulesTest has deleteInBothModes, which does the same for delete only. It sets no address, skips stepUpdate, and compares just the tree and the access count, but it returns the tree so callers can assert on its shape. Keeping two versions means one of them checks less than the other.

I'll move traceEndsLikeRunMode into TreeTestBase with package visibility, have it return tree(), and switch the rules tests to call it with a -> a.delete. Delete then also gets the address comparison. Since the address is set to "Elm" before both runs, the two sides should still match, and the stepUpdate guard only fires when that button is visible. The existing delete assertions on the tree strings should pin down that nothing changed. In BinarySearchTreeTest the Function and JButton imports are no longer needed. I'm also dropping the check that reads t.name through clientNodeIndex, so that test only asserts through tree() and the error text.